AspectRatioImageView marks "no ancestor view configured" with a bare -1, both as the default read for the parent id attribute and in the check in onMeasure. The reader has to know that -1 happens to mean "no id". The width-ratio branch also names a double local with an "n" prefix, which breaks the file's own habit of prefixing doubles with "d". Please make this sentinel and the local name say what they mean, with no change to how the view measures, so the code is easier to read and maintain.

When the view is built, parentViewId is read with a.getResourceId(2, -1). That -1 acts as a sentinel, and onMeasure compares against it before it walks up the ancestors looking for a matching id. The comment in the constructor stresses that onMeasure depends on this exact value. So the default and the check have to agree, and at present they agree only because the same magic number appears twice. Android already has a named constant for "no id", View.NO_ID. It is -1, so using it in both places keeps the behaviour the same and makes the meaning plain. I'll also reword the constructor comment so it names the constant and not a literal. Defining a private constant in the class would also work, but it would duplicate something the framework already provides and that readers already know.

Separately, in the useWidthRatio branch, the intrinsic width is stored in a double called nIntrinsicWidth. Nearby doubles such as dWidth and dScale use a "d" prefix, so I'll rename the local to dIntrinsicWidth in its declaration, in the > 0 guard and in the division that computes dScale. This is a local rename and nothing outside the method sees it.

Nothing else needs to change, as long as View is already imported or otherwise resolvable in this file. That probably holds, since the loop already does an instanceof View check. I should still confirm that no other code in the project compares parentViewId against a literal -1. A test should pin that measurement is unchanged. With no parent id set, or with both ratios left at 1.0, the ancestor search is skipped. With a 200x100 drawable and a width of 300, the width-ratio path still gives a height of 150 plus vertical padding.